A single word wider than a text area does not wrap properly today. Its line ends are stored before the word is split by characters, and drawing always skips one character after every line end. The result is misplaced breaks and lost characters, and a split line may also run past the client width. Long words should wrap across lines so that every character is shown exactly once and each piece fits the width.

In the layout pass, `lineEnds.addElement` runs before the block that splits an over-wide word, so it stores the unsplit `lineEndIndex`, which equals `lineStartIndex`. The value the split computes is never what the paint loop uses as that line's end. The paint loop then sets `lineStartIndex = lineEndIndex + 1` unconditionally. That is right when the break sits on a space or newline, but at a mid-word break it drops a real character. The split loop also stops once `substring(lineStartIndex, lineEndIndex)` is already `>= getClientWidth()`, so it measures too late, and the accepted piece can reach or pass the width.

I'll move the `addElement` so it runs after both the character split and the fallback to `text.length()`, which records the final end. When drawing, I'll skip the break character only if it is a space or `'\n'`, guarded by `lineEndIndex < text.length()` so the last line doesn't index past the end. For the split, I'll stop when adding the next character would exceed the width, but only once `lineEndIndex > lineStartIndex`. That way a glyph wider than the area still takes one character, and the loop can't stall on an empty line. The loop's `text.length() - 1` bound stays as it is. Tests should cover an over-wide word showing every character exactly once, each piece fitting the width, and ordinary space and newline wrapping behaving as before.